The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual form. Each lookup should read plainly as "find this child view by id on this root", consistently in every binding class.

In this header binding, each child (tv_current_sub_channel, tv_select, view_divider) is fetched with `ViewBindings.a(id, rootView)`. The result is cast where a TextView is needed, and the code breaks out of the `missingId` block on the first null. The name `a` is unclear, and it takes the id before the root view. I want the readable helper `findChildViewById(rootView, id)` instead, with the root first. I will switch every call site rather than add an alias that leaves both names in use. I still need to check that the helper exists with exactly that signature and generic return type. The same swap has to happen in every other binding class that calls `a`, including the ones that assign without a cast.

Nothing else in the method changes. The casts, the lookup order, the null checks and the missing-id path stay as they are, and view_divider is still checked last. A test should inflate the layout with all ids present and confirm the fields bind. It should also remove one id, such as tv_select, and confirm the resulting exception names that id first, since lookup order decides which id is reported.